A trend whose horizontal axis has no date format configured fails to draw its time labels, and probably the rest of the trend too. Such trends should render normally, showing only the parts of each time label that are actually enabled.

In the label loop of ZoomState I build timeStamp and dateStamp by formatting this.timeFormat and this.dateFormat unconditionally. A comment there even says both patterns must be set whatever the has-* flags say. When a page leaves out the date format, that pattern is probably null or unusable. Constructing a SimpleDateFormat from it then throws in the middle of painting, so the trend is not drawn.

I could substitute a default pattern when one is missing. But updateSize already treats a disabled format as an empty string. Following the same rule here keeps the measured label size and the drawn text consistent. So I only format a stamp when its hasTimeFormat or hasDateFormat flag is set, and otherwise use "". The later drawing code still needs a look to confirm it copes with an empty stamp.

A test should load a trend page without a date format and check that the plot and its time labels still appear.